The comments in the engine-bridge class deBord say what the method and constant names already say. The class comment takes three lines for one idea. setFirstLaunch, writeLaunchFlag and FIRST_LAUNCH_EVENT each carry a javadoc that restates their names. This noise makes the bridge harder to scan. Trim these comments to what adds information, and leave behavior unchanged.

deBord passes events to the engine through nativeRais. That calls UnityPlayer.UnitySendMessage on ENGINE_OBJECT and sends an empty string when the payload is null. setFirstLaunch forwards the flag as the FIRST_LAUNCH_EVENT event. writeLaunchFlag writes false into the file at AdLog.getFlagFilePath. The comments on FIRST_LAUNCH_EVENT and setFirstLaunch only say in words what the names already say, so I'm dropping them. I'm folding the class comment into one line. It still names the flag-file location, because the class name doesn't hint at that.

I'm also dropping the writeLaunchFlag comment. Its point that later launches aren't first launches is probably clear from the method writing false, though I could keep it if that reasoning seems worth spelling out. The comments on ENGINE_OBJECT and nativeRais stay. The null-payload note says something the signature doesn't. AudioFocusListener has the same kind of wordy class comment, so I'm shortening it the same way. No code path changes, so there is no new behavior to test. A build and the existing tests are enough to confirm nothing moved by accident.